In this render lambda and the composables around it, local variables that hold layout modifiers are declared with alignment-flavoured types. Examples are `Alignment`, `DpAlignment` and `ContentAlignment`, even where the value comes from sizing, padding, background or `layoutModifier` calls. The declared types misdescribe what the values are, which makes the code hard to read and easy to misuse. The code should declare modifier values as modifiers and alignment values as the matching alignment kind, so each variable's type says what it really holds.

Right now `DeferredRender` stores `Sizing.startAlignment`, the result of `ColorUtils.combine`, the result of `LayoutHelper.layoutModifier`, and the result of `Padding.padded` in variables typed `DpAlignment` or `Alignment`. In the default branch it also casts `content` to `Alignment` before passing it to `ScreenComposablesKt.locationMap` as the context argument. Every one of these is a modifier value: they come from sizing, companion binding, padding, background and materialization calls. So the alignment types are the wrong abstraction. The one real alignment value is `ComposeKeys.contentKey`, which feeds `Surface2.create`. It is currently typed `ContentAlignment`, and a box-level alignment type describes it better.

The fix is to retype these locals, not to add wrappers or conversions. `horizontal`, `layout`, `used`, `modifier`, `all` and the cast target `ctx` become `Modifier`, and `modifierLocal` becomes `BoxAlignment`. I keep the values, call order and arguments exactly as they are. The node-creation block, the `needsRebuild(i & 1, (i & 3) != 2)` gate and the `ComposeFlags.update(24577)` call stay untouched.

These types only compile if the APIs underneath agree. `Sizing`, `ColorUtils.combine`, `Padding.padded`, `LayoutHelper.layoutModifier`, `key.bind`, `ComposeKeys.contentKey` and `locationMap` probably need their declared types moved the same way. The sibling composables also have to follow, since they use the same helpers and declare vertical alignments and arrangements; I still need to check which of those already match. Behaviour should not change at all. A test should therefore show that this screen lays out and recomposes exactly as before, and that the default branch still accepts its content argument as a modifier without a cast failure.